Java callers of the SIO scan wrapper have no way to read the native layer's default scan settings: horizontal increment and range, vertical increment and range, and dwell. Without them, the UI has to hard-code these defaults or guess them. Expose the defaults as static accessors on the scan class, so Java code stays consistent with the native defaults.

Right now HwSioScan only offers instance methods that pass getCPtr() or m_cPtr into ltsiodatai, such as getLink and hasParam. Nothing returns the defaults for a scan's horizontal and vertical increment and range, or for dwell. These defaults belong to the scan type rather than to a single scan. So I am adding static methods that take no pointer and return strings, one for each setting. Each one forwards to a matching native declaration in ltsiodatai that also takes no arguments.

A static method fits better than an instance method on an existing scan. Callers need the defaults before a scan exists, for example to fill dialog fields in advance. Returning String matches getParam and the rest of the parameter API. The ltsiodatai declarations and the native side that implements them must be in place, or the first call fails to link. A test should check that each accessor can be called statically without a scan, and that it returns the native default string without changing it.